The start-setting screen's presenter is called AnchorPresenter2. That is a vague, numbered name that says nothing about which screen it drives. Rename it so its name matches StartSettingActivity and its component. Injection must keep working exactly as before, so readers can find the presenter without guessing.

Right now StartSettingActivity gets an injected AnchorPresenter2 through its startSettingPresenter field. The members injector holds a Provider<AnchorPresenter2>. StartSettingComponentImpl builds that provider by wrapping AnchorPresenterFactory2.create() in DoubleCheck, so each component shares one presenter. The field and provider names already say "startSetting", but the type is still AnchorPresenter2. That mismatch is the whole problem. I want a plain rename, not a new class or an extra alias, so the behaviour stays the same and there is no second name for the same thing.

The rename has to reach every generated-style piece that names the type. That means the presenter class and its @Inject constructor, the factory (to StartSettingPresenterFactory), and the provider type in the component. In the members injector, the field, the constructor and create() each need the new type, and the activity needs its import and field type updated. Other users of AnchorPresenter2 or AnchorPresenterFactory2 elsewhere in the project still need a look. The injector's assert on a null provider and the memoized scope stay as they are. A test should check that injecting StartSettingActivity fills in a StartSettingPresenter, and that repeated injects on one component get the same instance.